The Swing progress window and the main wizard window each have a private image-lookup helper that returns a plain Object. Every caller then has to cast the result to URL before it can build an ImageIcon. These casts are noisy, repeated at each icon site, and hide the real type from the compiler. I want the helpers to state honestly what they return so that icon code reads cleanly and type errors show up at compile time. The window behaviour itself should not change.

In ProgressBar, getImage is declared to return Object, even though all it produces is a URL. It looks the image up relative to ResourceLocator's package and falls back to a path built into the source tree. That fallback is never checked to exist, so a missing image still gives back a URL. Each caller wraps the result in a (URL) cast: the plain.gif icons in the task loop, the blue.gif icon set on pause, and the bluer1.gif icon set on resume. MainWindow has the same pattern for its button icons, tick.png, and bluer1.gif. The cause is simply a return type that is too wide.

I'll narrow the return type to URL in both helpers and drop the casts. That is better than keeping Object and casting in one central place, because ImageIcon has a URL constructor that callers can use directly. Behaviour does not change: the same URL reaches the same constructor, and a missing resource still yields an unchecked URL exactly as before. The null-on-classpath path inside the helper stays as it is. The URL import is still needed for the return type. I'll also look for any other caller that relies on the Object signature, though the helpers are private, so the risk is small. No new test is really needed. At most, a smoke check should confirm that the pause and resume icons still load.